The dashboard fragment tests check the text of the budget rows but never draw them, so a crash in the summary's progress views or in a category's bar would slip through. There is also no test for the empty state, where no budget exists and the user should be offered a way to create one.

Right now the dashboard test opens the fragment and reads values such as the budget and actual amounts off the food row and the "Fun" row. It never renders the list. Code that only runs at draw time, like the summary's progress views and each category's bar, is never exercised. I'll extend that test to find the RecyclerView listBudgets and draw it onto a large bitmap-backed Canvas. That is the cheapest way under Robolectric to force onDraw for every visible row without screenshot tooling, and it fails loudly if any custom view throws.

For the empty state, I'll add a separate test. It deletes the budget through MonthlyBudgetDao, looking it up by budgetId, then opens the fragment. It should assert that empty_recyclerView is visible. Clicking create_budget should make the host record a navigation, and the last entry in host.opened should equal 1. I think that is the create-budget destination, but I still need to confirm the constant. Only test code changes here.